The list of folders on the layouts/controller object is named `measures`, even though it holds folder items, each with a title, a layout and items. The name misleads readers. It should be called `folders` across the project, with behaviour unchanged.

The controller keeps a list of FolderItem entries under the field `measures`. The tests use it in two ways: StartTest reads titles through `activity.layouts.measures.get(folder).title` and checks sizes, and BrowserTest reads `mc.measures.get(i)`. Every element is a folder. The collection it mirrors is persisted as folders.xml with f1, f2 directories. Calling it "measures" confuses it with the measurements inside a folder, so I am renaming the field to `folders`. A getter or some wrapper would leave the misleading field in place. A plain rename keeps the code honest.

The field is public and is accessed directly from the tests, so every reference has to move at the same time. That covers the field declaration, the controller code that adds and removes folders, and probably the folder view and storage code, which I still need to check. In StartTest the `title` helper and the size assertions switch to `layouts.folders`, and BrowserTest follows the same way. Nothing about behaviour should change, so the existing assertions stay as they are: one Default folder on a fresh start, two folders after reload, and the counts after deletion. Those assertions are what pin the rename down.